The screen dispatcher that defers building either the party detail screen or the scan-to-add-friend screen passes arguments that no longer line up with those screens' parameter names or callback types, so it doesn't build. Both screens need to receive their back action, callbacks, id and view model in the form they now expect.

Today `DeferredScreenCall` switches on `kind`: 0 builds `PartyDetailScreen`, anything else builds `ScanAddFriendScreen`. The party branch uses named arguments such as `onBack` and `snackbarHost` that the screen probably no longer declares. `header` is now meant to fill the navigate-back slot, and `content` has to be a `(Long, String) -> Unit` callback rather than a snackbar host. `arg4` and `arg5` are cast to `(Any) -> Unit`, which does not fit the conversation and recruit-invite callbacks; those take an `Int`. The scan branch already passes everything by position, but hands over `content` uncast, where that screen wants `(Int, String) -> Unit`.

I could keep the named style and guess the new parameter names. But the scan branch already uses positional order, and the related content wrapper is moving to positional calls too. So I'm matching the declared order, with explicit casts on `content`, `arg4` and `arg5`, and updating the comment to say `header` becomes onNavigateBack. These function-type casts are unchecked, so a wrong callback shape probably only fails when it is invoked, not at the cast. A test should build both kinds and check that `packedValue` arrives as the party id, `header` as the back action, and that each callback fires with the right argument types.